TextSwitcherView sets up its periodic text-switch tick in two places: once at construction and again in onAttachedToWindow after the executor was shut down. The two copies can drift apart, so the reattach timing could stop matching the initial timing. One definition of the tick is wanted so behaviour stays consistent.

Right now the constructor schedules a fixed-delay task on executorService. The first tick comes after 2 seconds and each later one 10 seconds after the previous finished. The task sends message 1 to mHandler unless isPause is set. onAttachedToWindow checks whether the executor is shut down, creates a new single-thread ScheduledThreadPoolExecutor, and repeats the same scheduleWithFixedDelay call with the same lambda, delays and unit. Nothing is broken yet. The risk is that someone edits one copy, say the delay or the pause check, and forgets the other, so a reattached view ticks differently from a fresh one.

I'll move the scheduling into one private method and call it from both places. The constructor's comment about the timing stays above that call. The method must always schedule on the current executorService field, so on reattach it has to be called after the new executor is assigned. A test should check that after detach and reattach the tick still sends message 1 to mHandler on the same schedule and still respects isPause.